The screen and request tests each carry their own copy of the "idle the main looper until something happens" wait, each with a different timeout, sleep interval and failure message. They should all use one shared wait so the tests behave the same way and stay easy to maintain.

Right now VolleyRequestTest polls by hand after requestStringService. It loops up to 200 times, sleeping 25 ms and idling the main looper each time, until the answered flag is set. Then it asserts answered and puts the path in the failure message. PrivateTablesTest has its own waitFor with a 10-second deadline and a 20 ms sleep, and TableActivityTest has another. That is three implementations of the same idea.

I'll move the wait into the shared test helper class in the application package, next to the HTTP helpers it already holds, and statically import its idleUntil here, passing () -> answered. That also makes the Looper import unused here. The shared wait presumably asserts the condition itself, so I drop the local assertTrue. The cost is losing the path in the failure message, which is probably acceptable. I still need to check that the shared helper fails loudly on timeout and does not just return. After that, the request should still complete and reply[0] should hold the backend's answer.